When both an ordinary SIP call and a three-party call exist, the conference management screen matches an incoming kick event against the three-party room first. That is the opposite order from the one used when the screen is set up. A kick aimed at the room can close a screen that shows the ordinary call, and a kick for the shown call can be ignored. The screen should close only for a kick that targets the call it shows.

In SipConferenceManageActivity, onEventMainThread(AKSipCallEvent) picks the id to compare against. It takes threeTeeCall.roomId when currentThreeTeeCall is non-null, and only falls back to the current call's akeyCallId otherwise. If neither exists, it logs a warning and finishes. The existing comment notes that this is the reverse of init, which checks the ordinary call first. So when both are present, the handler compares against the room while the screen displays the call. I will flip the order so the ordinary call wins, matching init, and keep the illegal-state branch as it is. The simplest fix is to make the handler agree with init.

The test needs updating. With both call "c1" and room "r1" active, a kick for "r1" must leave the screen open, and a kick for "c1" must finish it. I'll also start a screen that has only a ThreeTeeCall "r1" and check that a kick for "r1" still finishes it, so the fallback to the room keeps working.